The per-row item that draws one track in the mixer timeline's lazy list has fallen out of step with the pieces around it. Its trim-handle drag callback only carries a bare Float, while the timeline now reports trim-handle drags as a richer event and needs that event passed through unchanged. It also calls the track item composable and the divider padding constant under names that are being renamed. The row should build against the updated track item and constants and forward trim-handle drags intact, so trimming and selection keep working. Dividers should still appear only between tracks.

Right now the row closure takes `totalWidth`, `scaledPixelsPerSecond` and a set of callbacks. For each index it lays out a `Column` of `totalWidth` holding an `AudioTrackItem` for that track. Per-track callbacks are wrapped in small lambda classes such as `TrackPositionChangeLambda`, `TrackDragEndLambda` and `TrackSelectionLambda`. `onTrimHandleDrag` goes straight through as a `Function1<Float, Unit>`. After the item it draws a `HorizontalDivider` only when `index < tracks.lastIndex`, padded by `MixerConstants.Dimensions.horizontalDividerVerticalPadding`.

The timeline side now declares `onTrimHandleDrag: (TrimHandleDrag) -> Unit` and hands it to this closure. So I change the field to `Function1<TrimHandleDrag, Unit>` and keep forwarding it as is. That is better than turning the event back into a Float here, which would probably throw away whatever the event carries beyond a single offset. The track item's parameters are also being renamed: `onDragEnd` becomes `onTrackDragEnd` and `onTrackSelection` becomes `onSelection`. I update the named arguments to match while keeping the same wrapper lambdas, so the per-track behaviour stays the same. The padding constant moves to the capitalised `HorizontalDividerVerticalPadding`, in line with other capitalised renames in the project such as `RedPink`.

I still need to check that `AudioTrackItem`'s own `onTrimHandleDrag` parameter takes the same event type, and that `MixerConstants.Dimensions` really exposes the renamed constant. The divider rule stays the same: with one track there is no divider, and the last row never gets one. A test should check that N tracks give N−1 dividers, and that a trim-handle drag event reaches the outer callback unchanged. It should also check that selection and drag-end still fire with the right track.